When the background work behind the Ok or OkCancel action in the source editor panel fails, the error is silently swallowed. The panel then closes the widget and runs the post-apply step as if everything succeeded. Failures should surface instead of disappearing.

In the SwingWorker's done() for Mode.Ok and Mode.OkCancel, the code goes straight to getScene().getSceneWidgetControl().applyWidgetClose() and then postApply(). It never calls get(). So any exception thrown in doInBackground is held inside the future and never observed. The user sees the widget close as though the apply worked, and nothing is logged or reported.

The smallest fix is to call get() first in that branch. Any InterruptedException or ExecutionException then gets rethrown as a RuntimeException. That stops the close and postApply from running on failure and lets the EDT's uncaught-exception handling report it. I'm not adding a dialog or logger call here because the panel's existing error-reporting path still needs a look. The call goes inside the mode check, so other modes behave as they do today. A test should make the background task throw and check that applyWidgetClose and postApply are not invoked and that the exception propagates.